The camera command classes build their request parameters in `util.ParamMap`, a custom map type, when the standard `LinkedHashMap` would serve. Each `buildParams()` should return a `LinkedHashMap<String, String>` instead, so that command parameters go out in insertion order and the custom map type is no longer needed.

Every `BaseParamCommand` subclass overrides `buildParams()` to return a `ParamMap<String, String>`. Most of them return null. A few put a single key, such as "iso", "dat", "cyc", "gap" or "kvo". `MultiCoverFigure` loops over its cover paths and puts "path_0", "path_1" and so on. Its comment says paths go out in list order, so ordering matters here, and a `LinkedHashMap` keeps insertion order. I'm switching the return type and the local variables to `LinkedHashMap` and swapping the `util.ParamMap` import for `java.util.LinkedHashMap`.

Since every override must match, the abstract `buildParams()` in `BaseParamCommand` has to change too. Whatever consumes its result probably needs the same change, and any `ParamMap`-only methods callers rely on still need a look. Commands that return null and an empty cover list, which sends no parameters, behave as before. A test should check that `MultiCoverFigure` with three paths yields keys path_0, path_1, path_2 in that order, and that an empty list yields an empty map.